The game details coverage screen's data binding no longer lines up with the view model and the section container it reads from. The screen's loading accessor and the container's accessors for ads, related games and comparative standing now carry different names, some describing where each ad sits on the page. The binding still calls the old names, so the screen cannot build. It needs to read the same data through the current accessors, with every section view unchanged.

The binding's execute step reads the loading state from the view model when its dirty mask matches. It then reads each section from the container: bottom ad, related games, middle ad, top ad and comparative stats, each under its own mask. A null view model or container gives null for that value, and the null is passed to the views. The CoverageViewModel interface now declares getLoading() returning LoadingState, and the old getLoadingState probably no longer exists there. The container's getters have probably been renamed too. So the binding calls methods that no longer resolve. The fix is only to rename the calls: getLoading for the loading state, getAdBelowRelatedGames for the bottom ad, getRelatedGamesContainer, getAdBelowPromotionalNight for the middle ad, getAdBelowComparativeStanding for the top ad, and getComparativeStanding.

I'm keeping the local variable names, the dirty-flag masks and the null fallbacks exactly as they are. The same fields still change and the same views still update, so regenerating or reworking the flag logic gains nothing. The risk is the position-to-name mapping. I'm inferring bottom, middle and top from the new names, so I need to confirm against the container that each ad really lands in the same slot as before. The other container implementations and other binding users still need a look for stale calls. A test should check that each ad view gets the intended container section. It should also check that a null view model or container still leaves every section null without crashing.